FileImportAction still depends on the old FileEntityLoader in the loader package. Other media code is moving to app-namespaced classes, so this stray reference keeps the old package alive. File import into a note should keep working exactly as it does today.

Right now FileImportAction shows the loading bar, then passes the activity and the intent's data URI to FileEntityLoader.load. The callback hides the bar and inserts the file into the editor only when the entity is non-null. The same reorganisation moves MediaPickerActivity onto app.image.ImageLoader and MediaFolderPicker. This file is probably the last user of the old loader, which is the only reason the loader package still exists.

I'm swapping the import for app.media.FileImporter and calling copyFileAsync with the same three arguments and the same lambda. The callback body stays as it is, so the bar is still hidden on every callback, including a null entity. Before relying on that, I need to confirm copyFileAsync has the same callback contract and runs the callback on the main thread. A test should cover both cases: a valid URI hides the bar and inserts the file, and a failed copy hides the bar and inserts nothing.